Nearly every screen that implements the MVP view contract, including EntityCardUseActivity, the login, register and password activities, the message screens and BuyFragment, repeats the same showLoading, hideLoading, showMessage and launchActivity code. This copy-pasted boilerplate buries each screen's real logic and has drifted: some screens start activities one way, others another. Each screen should keep only its own behaviour, while messages and navigation keep working.

Today EntityCardUseActivity overrides four contract methods. showLoading and hideLoading are empty. showMessage null-checks with Preconditions and then calls ArmsUtils.snackbarText. launchActivity null-checks and calls ArmsUtils.startActivity. The same block appears across many screens, with one real difference: LoginActivity, the register activities and GetPasswordEmailActivity call the activity's own startActivity, while this screen and the message screens go through ArmsUtils. BuyFragment also carries an empty setData(Object). I want to delete these overrides and their now-unused imports of ArmsUtils, Preconditions and, where nothing else needs it, Intent. I would rather have one shared implementation than tidy each copy, because the copies have already diverged.

That only compiles if BaseActivity, BaseBackFragment or the IView contract provides these methods, so I still need to check that, and that the shared launchActivity picks one consistent way to start activities. Calls such as launchActivity(WebActivity.newIntent(...)) in the register screens, and showMessage in LoginActivity, must keep working. A test should check that showMessage still shows a snackbar and that tapping the agreement link still opens the web page.